The GraphQL data sources, including the swimlane strategy setters, are still written against the old Apollo client API. They build operations through static builders, reach the mutation response through a `fragments` wrapper, and expect `graphQLClient.execute` to hand back an Rx Single directly. Now that the shared GraphQL client and the generated operation classes are moving to the newer Apollo 3 style, these callers no longer fit. Setting the board or user swimlane strategy has to keep working with the new client. It must still return a Completable and still fail on GraphQL errors or on any result where success is not true.

Today each swimlane method builds an Ari from the board id and the current site's cloudId and resolves the strategy. It then builds `MobileMutationSetSwimlaneStrategyMutation` or `MobileMutationSetUserSwimlaneStrategyMutation` with `.builder()...build()`. It passes that to `graphQLClient.execute`, which gives back something with `.toCompletable()`, so probably an Rx Single. The callback throws `GraphQLDataException` when the response has errors or when `data?.setSwimlaneStrategy?.fragments?.agqlMutationResponse?.isSuccess` is not exactly true. The generated classes are switching to Apollo 3 shapes, where operations are plain constructors with named arguments and fragments show up as direct properties like `aGQLMutationResponse`. The client's `execute` probably becomes a suspend function, which is what breaks these call sites.

I want to keep the public Rx signatures as they are, so callers further up need no changes. The lightest bridge is to wrap the suspend call in `rxSingle { ... }` from the rx1 coroutines module and keep `.toCompletable()` on the result. I could rewrite the callers to use coroutines, but that would spread the migration far beyond this file. The same wrapping pattern goes into the column management, board, board media, transition options and backlog data sources, so they all stay consistent. The validation rule stays exactly as it is. Errors fail the call. A null anywhere in the chain counts as failure, and so does an explicit false. Only a literal true succeeds.

Tests should pin down that a successful response completes the Completable. They should also check that a response with errors, with null data, with a missing `aGQLMutationResponse`, or with `isSuccess` set to false each surfaces `GraphQLDataException` as an error. The exception is thrown inside the `rxSingle` block, so it should still reach subscribers as an error rather than crash the caller.